The state holder type used for the navigator in the playlist list row now takes a type parameter, matching Compose's `MutableState`. Kotlin code that names it without a type argument no longer compiles. The row content needs to build again without any change in behaviour.

`PlaylistListContent` declares `navigator` as the bare `A0.g0_2`. The holder type probably now takes a type parameter. Java accepts a raw type, so the Java callers can simply name `androidx.compose.runtime.MutableState`. Kotlin has no raw types, though, so the declaration must carry an argument.

I'm choosing `Any?` over a star projection. `<*>` would make the value effectively read-only, and this class may still need to write the navigator state. It also works with untyped, cast values, as its own comment says of its four arguments. `Any?` keeps both reads and writes working and matches what the other Kotlin sites use, such as `OtpCooldownCoroutine` and `DevicesSectionContent`. I'm also adding the wildcard `A0.*` import, as those files do.

Any remaining Kotlin code that uses the bare type still needs a look. A test should check that the class compiles. It should also check that rendering behaves as before for both `switchId` paths: 0 gives a single playlist row, and any other value gives a row of up to two cards.